The main screen's code works, but parts of it are hard to read and easy to get wrong when edited. Intent actions, extras and permission names are written as hand-typed strings where the platform has named constants. Parameters and locals carry meaningless names. The permission-result handler walks two counters that always move together. The same hand-typed action string also appears in several other screens and helpers. I want this code to say what it means, with behaviour unchanged: the same permissions requested, the same intents sent, and the same dialog and re-request decisions after a permission result.

The main activity builds its permission list from the literal strings for reading and writing external storage. Its feedback, open-URL and share paths build intents from literal action and extra names such as the view and send actions and the subject and text extras. A typo in any of these would compile and quietly fail at runtime. The platform already publishes every one of them as a constant on Manifest.permission or Intent. Switching to those constants changes no values, because each constant holds the exact string in use today, and the compiler then checks the names. The same view-action literal also appears in the web view error handler, the splash screen's account link, the today-apps click listener and the rate-dialog listener. The ID card screen's permission array uses the same literals, plus the camera permission. I'll bring all of them in line so the project uses one style.

The names are the other problem. Parameters are called str, i and j, and locals are called str2, str3 and str4. Nothing in those names says what they hold, so I'll rename them to feedback, url, position, id, requestCode, names and results. In sendFeedbackEmail the locals for Build.MODEL and Build.MANUFACTURER are read only once, and str4 exists only to hold the text-extra name. I'll use the fields and the constant directly. The StringBuilder keeps appending the same pieces in the same order, so the mail body comes out the same.

onRequestPermissionsResult is where readability matters most. Today it keeps i3 to index the names and i4 to index the results. Both start at 0 and both are incremented at the end of every pass, so they are always equal. One index can replace them without changing which result is paired with which name. The state variable i2 becomes state, and it keeps its three meanings. A value of 0 means nothing was denied. A value of 1 means a denial with a rationale was found, so the whole set is requested again. A value of 2 means a denial with no rationale, or any denial before API 23: the settings dialog is shown and the loop stops. The comment above the method mentions i3 and i4 by name, so it has to be rewritten. Its worked example, a first denial with a rationale and a second without one, still holds: the dialog is shown and nothing is re-requested.

In onItemSelected, the key's value is currently read through .intValue(). The key is probably an Integer, which is why intValue compiles at all, so assigning it to the int field unboxes in the same way. A null key would throw either way, so that does not change. The comment that ties position validity to iconEntries stays, reworded for the new parameter name.

I considered pulling the repeated view-intent construction into a shared helper. That would add a new API across several unrelated classes and change their structure, when the goal is only clarity. The call sites also handle failure differently: some show a toast, one falls back to the developer page, one only prints the stack trace. Keeping each call site as it is keeps those differences visible.

A test should check that the main activity's permissions array still holds the two storage permission strings in the same order, and that the ID card screen's array still holds storage, camera and storage. It should check that the feedback and share intents carry the same action, subject and text as before. For the permission handler, it should check four cases. All granted does nothing. A single denial with a rationale triggers a re-request with request code 1005. A denial with no rationale shows the dialog without re-requesting. The mixed case from the comment ends with the dialog only.